The IP interface management code has accumulated misspelled and misleading identifiers. A constant is spelled "BACLPLANE" where "BACKPLANE" is meant. A local variable reads "Adderss". A parameter holding the network prefix length is called "publicPrefix_pamater". Values read from configurationMode are named after default routers ("defaultRouter0State"). Other names are vague, such as "obJ", "struct_array" and "names". Together these make the validation logic harder to read and easier to misread. The names should be cleaned up so that each one says what it holds, with no change in behaviour.

In the IpInterface MO implementation, several names do not match what they hold. The MTU constant MTU_FOR_NON_BACLPLANE_PORTS_MAX has a typo. So does the local ownIpAdderssActiveAddress in the constructor path, where it is created from ownIpAddressActive and networkPrefixLength and passed into validateIpAddresses. In the "subnet" branch of attribute retrieval, the SignedIntParameter fetched under the key "networkPrefixLength" is called publicPrefix_pamater. Nothing in that branch concerns a public prefix, and the rest of the name is misspelled.

The worst case is in the setters for defaultRouter0, defaultRouter1 and defaultRouter2. Each reads the "configurationMode" parameter into a variable named defaultRouterNState and compares it with 1 to reject the set in DHCP mode. Someone reading only the condition would think it checks the router's own state. I'll rename all three locals to configurationMode. They live in separate branch scopes, so the shared name does not collide. The comparison with 1 and the OperationNotAllowedException messages stay exactly as they are.

Smaller cleanups go along with this. checkAccessControlListConfiguration takes a ManagedObject called obJ and stores its ACL entries in struct_array. I'll name these accessControlListRef and aclEntries; the null and empty early returns and the first-entry IPv4 check stay the same. In checkIfIpAddressInSubnet, the NetworkAddress local called names becomes networkAddress, which also matches the name IpValidator uses for the same value. Renaming these locals and private parameters has no effect outside their methods.

I'm renaming rather than adding comments because the misleading names are the problem itself, and a comment would sit next to a name that still misleads. I'm deliberately not touching logic. The subnet calculation still calls getSubnetAddress on the defaultRouter0 address. The ACL check still examines only the first entry. These stay exactly as they are.

The constant rename is the part that reaches outside this file. MTU_FOR_NON_BACKPLANE_PORTS_MAX is protected, so subclasses or same-package code may refer to it. I still need to search the whole project for the old spelling and update every use, or the build will break. Ipv6InterfaceMoImpl declares the same constant with the same typo, so I'll fix it there too to keep the two consistent. The same kind of cleanup fits elsewhere: IpValidator has a helper called isIpv6AddressUnique that returns true when two addresses are equal, which is the opposite of what the name says. I'll rename it to isSameIpv6Address and update its callers. PathSupervisionMoImpl and IpSyncRefMoImpl have similar cryptic parameter and local names. In every case the string keys passed to getAttribute or the attribute maps must stay literally unchanged, because those are attribute names, not Java identifiers.

Since behaviour must not change, the existing tests for IpInterface creation, defaultRouter setters in DHCP mode, subnet retrieval and ACL validation should pass unchanged after a full compile. If coverage is missing, a useful test would set each defaultRouter attribute with configurationMode equal to 1 and expect OperationNotAllowedException. Another should check that the subnet attribute still comes from defaultRouter0 and networkPrefixLength. For the IpValidator helper, a test should confirm that it returns true for equivalent IPv6 notations and false for different addresses.